In the AspectRatioImageView tests, the measuring helper currently works in two ways. Most tests build the view on the bare application context and measure it detached. One test builds it on an Activity and sets it as the window's content. Which path a test takes depends on which context it passes in, so the setup is inconsistent and easy to get wrong. Every test should measure the view the same way: attached as the content of a real activity window with a 200x100 drawable. That way results reflect real layout conditions, and adding a test needs no choice of context.

Right now there are two `measure` overloads. The string-mode one builds an attribute set and forwards to the general one with `RuntimeEnvironment.getApplication()`. The general one takes a `Context`, creates the `AspectRatioImageView`, gives it a `ShapeDrawable` with intrinsic size 200x100, and calls `setContentView` only if the context happens to be an `Activity`. Then it measures. The one test that uses `limitToView` with `@android:id/text1` passes in an activity built with `Robolectric.buildActivity(Activity.class).setup().get()`. It probably needs the view attached so the limit view can be looked up. Every other test measures a detached view on the application context. That split is the problem: behaviour that depends on attachment is only covered by accident, and the `instanceof` check hides which setup a test really gets.

I'll remove the context parameter. The general helper will always build an activity with `setup()`, construct the view on it, and set the view as content before measuring. The string-mode helper then just forwards the attribute set and the two specs. The `limitToView` test calls the same helper with its attrs and the 300 AT_MOST limit. The `Context` and `RuntimeEnvironment` imports go away. I'm choosing this over keeping the context parameter and switching callers to pass activities because a single code path is the whole point. Leaving the parameter in place invites the detached case back. A short doc comment will state the 200x100 drawable and window-content assumption.

One edge case: the existing mode tests now measure an attached view, and that might change their results. I'd expect the same numbers, since `view.measure` is called directly with the given specs after `setContentView`. Still, every assertion should be re-run to confirm. Building an activity per measurement is a bit slower, but that's acceptable. The `limitToView` test should keep asserting 300x150, which shows the attached path still honours the width ratio and the limit.